In ShopJobTest, the step that closes the workshop is copied inline in at least two tests: the quench test and the tab loop over the advanced and ornament-reset screens. Each copy taps the leave button on the bottom bar until the workshop screen is gone. The duplication makes the tests harder to read and to keep in step, so the shared step should be written once and reused.

The quench test and the loop that opens the ADVANCED and ornament-reset tabs each end with the same until("workshop closed", …) block. The block checks desktop(WorkshopBaseScreen.class). If the screen is still up, it taps fm[4] of the FurnaceFunctionBar found under the bottom area. It then calls phone.pass(300) and stops once no WorkshopBaseScreen is on the desktop, with a 10000 ms limit. The only thing that differs between the copies is which bottom object gets passed in, so I'll move the block into a private helper that takes bottom as a parameter, with a short comment. I'm doing the same with the lottery opening in ActivityJobTest. Each call site already gets bottom through field(WorkshopBaseScreen.class, …, "bottomArea"). Other close paths in this class may follow the same pattern, and that still needs a look.

The behaviour has to stay exactly as it is: same condition, same tap target, same wait and the same timeout. That matters most in the tab loop, where the workshop must be fully closed before the next tab opens. The existing tests passing unchanged is the check that nothing moved.